Several classes that keep a reference to their owning Report name that field with a stray numeric suffix, for example report15 in SectionList, report5 in ClientDetails and report4 in RootRecord. These names are confusing and inconsistent. The field should be called plainly report, so the code reads clearly and consistently across classes.

SectionList stores its Report in a final field named report15. It assigns the field in both constructors before calling super, because the PartList constructor already creates sections and needs it. The only other use in this file is passing the field to new Section when a row from the ResultSet is built. The suffix has no meaning that I can find, and sibling classes have the same problem with report5 and report4. I am going to rename the field to report in each of them. Nothing else changes: the assignment still comes before super, and Section still receives the same object.

The rename has to be complete in each class. In RootRecord the constructor parameter, the Javadoc and getName all mention report4, so they all change with the field. The field is package-private, so code elsewhere in the package might read report15 directly. That still needs a look, and the compiler will catch any reference I miss. No behavior changes, so existing tests that build sections and read RootRecord's name should pass as they are.